The view-binding classes for the dialogs look up their child views through several different project-local helpers. Some use ChildViewLookup.findChildViewById and others use an unclearly named a_2.a. The subscription-premium dialog binding should find its views through the same standard AndroidX view-binding lookup the other bindings are moving to. That way there is one consistent, recognisable helper. Behaviour, including which missing id gets reported, must not change.

Today DialogSubscriptionPremiumBinding.bind imports views.ChildViewLookup and calls findChildViewById for button_cross, button_subscribe, fragment_subscription_page_premium and view_blur, in that order. Inside the missingId block, the first null breaks out, and the id variable records which view was absent. The premium page view is bound through PremiumSubscriptionPageBinding.bind before view_blur is checked, so that nested binding is built even when the blur view is missing. Sibling bindings such as DialogUpdatesBinding use the same ChildViewLookup. Others, such as OnboardingDialogBinding and PurchaseFullSettingsDialogBinding, call a_2.a. The plan is to send all of them through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent.

For this file the change is only the import and the receiver of each call. The casts, the lookup order, the break-on-null logic and the early nested bind all stay as they are. I'm not adding a wrapper, because one more local indirection is what makes these files inconsistent. Once every binding is switched, ChildViewLookup and a_2 may have no callers left, but that still needs a look across the project. The build has to actually depend on the viewbinding artifact. A test should confirm that bind still returns every field for a complete layout. It should also confirm that a layout missing view_blur still throws naming that id, after the premium page binding has been created.